The XML exporter has three problems. Accented and other non-ASCII characters in the exported file come out garbled on machines whose default charset is not UTF-8. An hour typed with a trailing separator, such as "9:" or "14.", makes the export fail instead of being read as that hour with zero minutes. The total area summed per depth is also wrong, because each surrounding area seems to be counted together with the area already stored for that depth. Exports need to keep text intact, accept these hours, and report a correct total area.

Once serialization finishes, the exporter turns the stream into a String with os.toString(). It then replaces the "[[|NL|]]" marker with newlines and writes the text back with getBytes(). The serializer writes UTF-8 by default, but both of those conversions use the platform default charset, so multibyte characters break wherever that default differs. I am casting os to ByteArrayOutputStream and calling toString("UTF-8"), and I am writing with getBytes("UTF-8"), so the decode and encode steps match the serializer. The cast depends on os really being a ByteArrayOutputStream, and its declaration still needs a look. The other route is to skip the String round trip and replace the marker at the byte level, but that is more work for no gain.

For the hours, '.' and ',' are first changed to ':'. If no ':' remains, ":00" is appended. Java's split drops trailing empty strings, so "9:" splits into a single element, and reading hm[1] then throws. If the input ends with ':', I append "00", so "9:" becomes "09:00". I make the same change for startHour and endHour. A test should cover "9:", "9.", "14,", and cases that already work, like "9.5" giving "09:05".

In the area loop, barea begins with the value already stored for that depth in depthLst, and the surrounding area is added to it. Then the whole barea is added to totalArea, so earlier contributions for the same depth are counted again each time. I am keeping the surrounding area in its own variable, sarea, adding it to both barea and totalArea, and leaving the per-depth map as it is. A test with two surroundings at the same depth should find totalArea equal to the sum of their areas.